When the microphone cannot start, the audio capture falls back to silence. That silence is returned at once and stamped with the read time, so it floods the encoder faster than real time, and its timestamps do not match the audio it stands for. Silent stretches should arrive at the microphone's pace, with timestamps that advance by the duration each buffer covers.

Today SilentStream.read zeroes the buffer and returns immediately, stamped with System.nanoTime(). The capture loop therefore spins as fast as buffers are offered. Presentation times reflect scheduling, not the amount of audio, and gaps or bunching appear in the encoded stream. To behave like the mic, the stream needs the sample rate, channel count and sample width. So SilentStream has to take the AudioSettingsBuilder, and I keep a running end time. It is reset on start(), and each read advances it by remaining bytes over (rate × channels × bytes per sample). Then I sleep until that moment and stamp the packet with it. Deriving the stamp from the accumulated duration, not from the clock after the sleep, keeps the timestamps exact despite sleep jitter.

Since both streams now need the same settings, AudioCapture should build MicStream and SilentStream itself from the settings. Callers pass the builder instead of a mic stream. The width comes from sourceFormat, with 16-bit as the default. The test has to change too. It should use a large sample rate so that sleeps are tiny. It should check that consecutive silent buffers differ by exactly their duration in presentation time. It should also check that capture stalls once the encoder's input buffers are all taken, and that it resumes when one is released.